The autostart suggestion coroutine is harder to read than it should be. It fetches the power service through a bare string literal into an untyped temporary and then casts it. It also casts the activity query result to a raw Collection just to call isEmpty. I want this tidied so the code reads plainly while the suggestion behaviour stays exactly the same.

Right now invokeSuspend asks the context for the "power" service, stores it in an Object, and casts that to PowerManager on the next line. It suggests battery optimization only on M or later, when a PowerManager exists, and when the app is not already exempt. For auto start it calls ActivityLauncher.queryIntentActivities with autoStartIntent and flags false, false, 6. It wraps the result in a raw (Collection) cast before checking isEmpty, and a thrown exception leaves the suggestion off. None of that logic is wrong. The indirection just obscures it, and the raw cast is probably the only reason java.util.Collection is imported.

I'll fold the service lookup into one cast using Context.POWER_SERVICE, which holds the same value as the literal, so the null check and SDK guard behave as before. I'll drop the Collection cast and call isEmpty directly, which depends on queryIntentActivities already returning a collection type. Its signature still needs a look before I rely on that. Then I'll remove the unused import. A test should pin four cases. A null PowerManager gives no battery suggestion. A non-empty query result sets suggestAutoStart. An empty result leaves it false. A throwing query also leaves it false.